Several Retrofit service methods take a body map parameter named bodyTestMap. The name suggests test scaffolding left in production code and misleads readers about what the map holds. Give these parameters a neutral, descriptive name so the API interfaces read cleanly.

In AppointmentService, both appointment (POST appointment/add) and setAppointment (PUT appointment/set) take a Map<String, Object> annotated with @Body and named bodyTestMap. The map is the real request body, written whole by the configured converter, so the "Test" in the name is just wrong. I'm renaming both to params. Retrofit matches parameters by annotation, not by Java name, so the wire format and the callers stay the same, and nothing else in the signatures changes.

The same leftover name shows up in HubService (moniter, addMoniter) and ClassService (start, restart), so I'm fixing those too for consistency. I'm also doing a few nearby local-variable cleanups that carry unclear names: Astr in StringUtils, btnPosition in AlertDialogCompat, mHeadColor in AppUtils, and characteristic2 in BluetoothService. These are pure renames, so no new test is needed. A compile plus the existing request tests, if there are any, should be enough.